The stub HTTP handler in UpdateTest calls exchange.getRequestURI().getPath() three separate times in a few lines. This makes the handler noisy and harder to read. I'd like it tidied so the request path is read once and reused, with the server's behaviour unchanged.

The handler registered on "/" records the request path in _requests. It answers "/version.txt" with _versionLine and every other path with "<p>new</p>". It sends 404 for "/missing.html" and 200 for everything else. Each of those decisions calls exchange.getRequestURI().getPath() again. I'll read the path once into a local `path` and use that local for the record, the body choice and the status code. A helper method or a lookup map would add structure this small stub doesn't need, so a local is enough.

This is a pure readability change. The path comes from the same request URI each time, so the responses, status codes and recorded requests should all stay the same, and the existing tests that check _requests and the update behaviour should keep passing unchanged. The server setup, response write and close stay as they are. No other code needs to change.